On the circle detail screen, the "his replies" tab lists each item the same way as a plain post: title, author, date and reply count in a single text row. A reply should look like a reply. It should show the reply content and the original post it answered, in the same reply row style used elsewhere, without the copy and delete actions that apply only to one's own replies.

Right now FG_CircleDetailPager builds every row inline in the loop that fills ll_posts. Each row is a padded TextView with the post title, nickname, create date and "回复" count, and a click listener that opens FG_PostsDetail for that post. Because the row is built inside the loop, FG_HisComment, which extends this pager, has no way to show its items differently. That is why replies come out looking like posts.

I am moving the row construction into a protected rowOf(BN_PostInfo) that returns a View. The loop now just adds whatever rowOf gives back. The default keeps the current TextView and its click behaviour exactly as they are, so the other pagers do not change. FG_HisComment overrides rowOf. It copies postId, postTitle, replyContent and createDate into a BN_Reply and binds an IV_Reply in HIS_REPLY mode, which rules out long-press copy and delete. I prefer this to a type check inside the base class, because it keeps the pager free of knowledge about its subclasses. The existing null checks on title, nickname and date stay in the default row. A test should open the his-replies tab and check that each row is an IV_Reply showing the reply text and the original post's title.